The lock-authorization district list request in getLockAuthDistrictList signs an empty parameter map, but the timestamp it sends is never part of that signature. The server probably rejects or distrusts such calls. The signature should cover the exact timestamp value that goes out with the request.

Right now getLockAuthDistrictList builds an empty TreeMap called params. It then passes two separate expressions to opLockAuthDistrictList: a fresh DateUtil.getCurrentTimesTamp() and StringUtils.dataSignatureProcess1(params). This causes two problems. The signature is computed over a map that never contains the timestamp, so it doesn't bind to anything the request carries. Also, the timestamp is read only at the call site, so nothing ties it to the signed data.

My fix is to read the timestamp once into a local and put it into params under "timestamp". Then I compute sysSign from that map and pass the same timestamp and sysSign to the API. That way the value sent and the value signed cannot differ. I'm keeping the same call signature of opLockAuthDistrictList, so nothing else in this file needs to change. It's worth checking that other requests here follow the same pattern, and that "timestamp" is the key the server expects. A test should check that the signature equals dataSignatureProcess1 over a map holding exactly the sent timestamp.